The screens that implement the server-response callback name its parameters obj, obj1 and s. These names say nothing about what each argument carries, so the routing in onResult and the Javadoc on TimeChartScreen are hard to read. Rename them to show their roles: the payload, an extra value, and the response kind. Behaviour must stay exactly the same.

Every onResult implementation (TimeChartScreen, RankingScreen, NewsHeadlineScreen, NewsChannelScreen) follows one pattern. The third argument is a tag string. It selects a branch ("minline", "paiming", "ntl", "ncl" or "error"), and any other tag goes to navigate and returns without repaint. The first argument is the payload: a Vector for data, or the message for "error". The second is used only by TimeChartScreen, which casts it to Integer for prevClose. I rename the parameters to result, extra and kind across all these screens so they read the same way. I also update the Javadoc @param tags and the comment on the Integer cast, which names the old parameter.

This is purely a rename. It changes no signature types or order, so the Callback interface and its callers need no change, although I should check whether the interface declaration itself uses the old names. All casts, the painting/idle resets and the early return before repaint stay as they are. No new test is needed beyond confirming that the project compiles and that the existing data, error and navigation paths still behave as before.